GsonTool has many entry points that all turn an object into a JSON string: fromClass, putObjectToGson, toJson, fromDrama, fromDrm, fromVod, makeString and gsonEncode. Callers pick one at random, which makes the code hard to read and maintain. Every caller should use one consistent way to serialize.

In TvDramaPlayerFragment.onSaveInstanceState, vodItem, drmItem and dramaItem each go through GsonTool.fromClass before being put into the Bundle under "vodItem", "drmItem" and "dramaItem". Other screens do the same job through putObjectToGson, toJson, fromDrama/fromDrm/fromVod, makeString or gsonEncode. Those names describe the same operation, object to JSON string, so the variety only adds confusion. I'm settling on a single GsonTool.objectToString and moving every caller to it: this fragment, the drama/player/detail activities, the splash, coming, watch-history and VOD grid screens. I'm choosing that over keeping one of the old names, since several of them are misleading (fromClass reads like deserialization).

The keys and the restore side have to stay exactly as they are. If the old helpers did anything beyond plain Gson encoding, objectToString should probably match it; I still need to check that before I delete them. Nulls matter too, because vodItem, drmItem and dramaItem may be null. A test should round-trip each item through save and restore and get equal objects back.